The route map colours each run segment by speed, but the colour depends only on the raw speed, not on where that speed falls between the range's minimum and maximum. When the minimum is above zero, colours come out wrong or off the scale. Each colour should reflect the speed's relative position in the range.

In ColorUtils, both branches of the "Speed" check compute res as speed / (max - min), and getColorCode computes its percentage v the same way before choosing a colour band from FIRST_COLOR upward. That divides the raw speed by the width of the range, so it ignores min. For a range of 10 to 14, a speed of 12 gives 3 instead of 0.5, and v lands far past 100. Subtracting min from speed in both places makes the value a fraction of the range. That matches the existing comment's example (45 on 0 to 100 gives 45). The fix has to go in every place that computes this ratio. Fixing only one spot would leave getColor and getColorCode disagreeing. When max equals min, float division still gives infinity or NaN, and this fix does not touch that.

The route map itself can't run under Robolectric, so I'll test at the ColorUtils level inside CommonMethodsTest. The test asserts that 12 on 10 to 14 yields the same colour code and the same getColor result as 5 on 0 to 10. Both are halfway through their range, so this fails under the old formula and passes under the new one.